The fragment's field holding the task that hides the floating letter overlay is named cityLoader. It loads no cities and only hides the letter, which misleads anyone reading the letter-tap listener or the handler code. Rename it so the name says what it does, with no change in behaviour.

Today AreaSearchFragment keeps a HideLetterTask in a field called cityLoader. It creates that task next to the Handler during setup. When a letter is tapped, AreaLetterListener scrolls cityListView to the section, shows floatingLetterText, removes any pending cityLoader callback and posts it again with a 1500 ms delay. The only problem is the name. The field's type is HideLetterTask, so the name cityLoader suggests the task loads city data, when it really hides the letter overlay. I'll rename the field to hideLetterTask to match its type.

The remove-then-post pattern stays as it is, so repeated taps still restart the delay instead of stacking callbacks. I'll update the comment so it names the new field. The field declaration, the place it's created, and every use in the listener all need to change together. Other classes in the package may also touch cityLoader, probably, so I need to search for every reference. Nothing about behaviour should change, so a simple check is enough: compile, then confirm that the overlay still hides 1500 ms after the last tap.